In AccountTest, the profile-editing tests repeat the same five steps every time they change a text field: tap the profile row, follow to the editor screen, type into its input, tap the banner's save button, and wait for the editor to finish. This is written out in full for the signature and again for the email. The copies make the tests longer and easier to let drift apart. I want each of these edits to read as a single step, with the assertions that check the server store and the screen left exactly as they are.

Today the signature test taps user_information_Signature_text_lay, follows to the editor via Screens.follow, sets the text of userInfo_update_Signature_edit, taps base_banner_text_right, and asserts that the editor activity finishes. The email section does the same with user_information_emil_text_lay and update_emil_input. The only things that vary are the row to tap, the input id and the text. The save button and the finishing check are the same in both.

I'll pull these steps into a private static helper in the test class. It takes the profile activity, the row id, the input id and the text, and it keeps the waitUntil-on-isFinishing assertion inside itself. That way every caller still fails right at the save step if the editor doesn't close. The helper throws Exception because Screens.follow(...).get() is probably a future-style call that can throw. It sits next to the other small helpers, such as the one that confirms dialogs, so it fits the existing style. I won't fold the store and screen assertions into it, because they differ per field: plug_sign against email, and the tab check appears only for the signature. A broader helper would hide what each test actually checks.

Nothing outside this file has to change. The sex edit goes through a dialog instead of a typed editor, so it stays as it is. The tests should go on pinning the same things as now: the server store holds the new value, the profile screen (and the tab for the signature) shows it, and the untouched fields still read 未填写. The refactor should leave the behaviour and the failure points the same.